The define and include-path property tabs each find the entry being edited with their own hand-written identity search, and the two searches behave differently. I want one shared lookup, so that editing an entry always changes exactly the selected entry, even when another entry compares equal to it.

In the defines tab, the edit handler scans every child and records the index of the entry that is the selected node itself, so the result is -1 when it is absent and the edit is dropped. The include-paths tab does the same search with a while loop that has no bound. If the node is missing, that loop runs past the end of the list instead of stopping. Both avoid ArrayList.indexOf on purpose. Node equality compares define names without regard to case, and file and path nodes compare by expanded path, so indexOf could return an earlier entry that merely looks the same. I am moving the identity scan into the abstract table-tab base class. It returns the index of the first identical node or -1, and both tabs call it.

The defines tab already handles -1. The include-paths tab will now get -1 instead of running off the end, and I still need to check what the code after that search does with a -1 index. A test should add two entries that are equal but not identical, such as defines differing only in case or two paths that expand to the same location. It should then edit the second one and assert that only the second changes.